The power-up dialog activity still casts the result of findViewById to Toolbar, even though the call now returns a typed view on its own. These leftover casts add noise and raise lint warnings. Clean them up to match the other activities being tidied, with no change in behaviour.

In PowerUpDialogActivity, onCreate looks up R.id.more_toolbar with an explicit (Toolbar) cast and passes it to setSupportActionBar. onResume does the same lookup again, with the same cast, when mToolbar is still null. With current support libraries findViewById is generic and infers its return type from the assignment target, so the cast is redundant. It probably shows up as a lint or IDE warning. The same cleanup is going through HelpActivity, DisclaimerActivity, KaalDetailActivity and some utility classes, so this file should match them.

I drop the cast in both places and leave the null check, the setSupportActionBar calls and initializeListeners as they are. Behaviour stays the same, because mToolbar is declared as a Toolbar and the inferred type resolves the same way. The only check needed is that the project compiles against an SDK where findViewById is generic. No new test is needed. A smoke test that opens the activity and confirms the toolbar is set as the action bar is enough.